The infoflow model beans have been reorganized: several article bean classes now live in new packages under new names, the we-media head and foot cards sit in a different holder class, and the article and pending-card stores expose their maps under new field names. The article data manager still refers to the old names, so it no longer builds against the rest of the model. It needs to be brought in line with the reorganized model while keeping exactly the same behaviour, because it turns every channel response into the cards the feed shows.

The manager turns an ArticleListBean into ChannelArticle cards. For each kind of block it wraps the matching response bean in an article class: sport lives, stocks, topics, we-media blocks, specials, micro news. It then hands the result to CardFactory. It also keeps lazily created ArticleList objects per channel id and per string key. When it loads a channel, it merges in any cards waiting in the pending-card store. Right now every one of these places names a type or field that the reorganized model no longer provides. Examples are SportLiveModel, StockModel, VoteModel, RecoModel, ArticleGroupItem, StatusItem, WeMediaItem.Header/Footer, CardListHolder.holder, articleListsById, articleListsByKey and pendingCards.

The need is purely a rename. The beans now live in the entity.article and channel.items packages as SportLiveItem, StockArticleBean, VoteTopicArticleBean, RecoArticleBean, ItemListArticleBean, ArticleSubItem and AlbumChannelItem. The sport-live article is now SportLiveCard. ArticleWithStatus.create now takes an ArticleStatusModel and still returns null for a missing entry or one without an id. The we-media head and foot are WeMediaItems.WeMediaItemA and WeMediaItemB; their constructors set SPECIAL_HEAD and SPECIAL_FOOTER. ItemListArticle exposes its bean through asBean(). The singleton accessor is CardListHolder.SingletonHolder.getInstance(). The stores' maps are called articleMap and indexMap, and the pending-card store's map is articleMap too. I will swap imports, casts, constructors and field accesses one for one and touch no logic.

I could add adapters or keep deprecated aliases under the old names so this file stays as it is. LocalArticleLoadCallback has already moved to WeMediaItems, though. Aliases would leave two names for the same concept and invite drift, so I'd rather point this file straight at the new names.

The edge cases I must not disturb are subtle. The sub-item dispatch in createSpecialArticle compares the exact runtime class. WeMediaModel, ArticleStatusModel and SubItemModel all extend AlbumChannelItem, so only an exact AlbumChannelItem becomes a plain Article. Any unlisted subclass still falls through to null and reaches CardFactory as null. I will keep the order and the exact-class checks and only substitute the new class names. The lookup key is unchanged: the header and footer ids are still the block id prefixed with "h" and "f". In the we-media block, one entry that ArticleWithStatus.create rejects still drops the whole block. The createSportLiveArticle comment that mentions the class by name needs updating so it stays truthful. The pending merge still reads the list with get(channelId) and removes it with Long.valueOf(channelId), just through the renamed field.

Beyond this file, anything else that still uses the old names needs a look. That probably means the data store and pending-card store themselves, ItemListArticle callers of getSpecialModel, and other users of the old bean packages. The compiler will point at those. I should also check that no serialization or reflection depends on the old class names, since the dispatch compares Class objects.

Tests should pin the behaviour the rename could quietly break. Each listed sub-item class in a special must map to its wrapper, and an unlisted subclass of AlbumChannelItem must yield null. A we-media group must get an optional head and a foot, with card types SPECIAL_HEAD and SPECIAL_FOOTER and ids prefixed "h" and "f". A block with an entry without an id must return null and add nothing. getArticleDataById and getArticleDataByKey must return the same instance on repeated calls. Pending cards for a channel must be merged once and then removed from the store.